The use-case result type is being given one consistent way to read its payload. Today callers pull data out in different ways: some call `getDataOrNull()`, others call `get()`. The home screen view model, which reads the Facebook client token and version-update results, should read them the same way as the rest of the app, so the result API can settle on a single accessor. The app's behaviour must not change.

In `HomeActivityViewModel`, three places take data from a use-case result through `getDataOrNull()` and then run `?.let`. The first reads the Facebook client token synchronously during construction and sets state with that message. The second handles `OnCheckForVersionUpdate`: it logs the installed and current versions and the forced flag. The third handles `OnCheckForIncompleteVersionUpdate` and emits `AppUpdateEvent.IncompleteVersionUpdate`. Code elsewhere, for example the `App` class, reads results through `get()`. The result type is moving to a single `dataOrNull()` accessor, so I switch all three call sites to that name.

I leave the null-on-failure meaning as it is, and keep the `?.let` chains and the comments unchanged. When there is no token or no update, state stays unchanged and no event goes out. Other callers need the same rename, such as the `sentryEnabledState` and Appsflyer checks in `App`, and probably more that I should find with a search. A test should check two things. A successful result still drives `setStateWithMessage` and emits `IncompleteVersionUpdate`. A failed result changes nothing and emits nothing.